The procedures that update player capability flags are cluttered with leftover scaffolding. Each flag write wraps a constant in a local variable inside an extra brace block before handing it to the capability lambda. The hellic bone dagger's item-damage step also copies the stack into a throwaway local and casts an int product back to int. None of this changes behaviour, but it makes the procedures harder to read and review. The goal is to tidy these spots so they read directly, with identical in-game behaviour.

When the player is sneaking and `rulerofhell` is true, the right-click procedure runs `ClearHellRulerProcedure` and then clears the flag. To do that it declares `boolean _setval = false` in its own block and sets `capability.rulerofhell = _setval` inside `ifPresent`, then calls `markSyncDirty`. The local exists only because a lambda needs an effectively final value. A literal `false` already is one, so the block and the variable add nothing. I'll write the literal straight into the lambda. The same pattern appears elsewhere: `magicflight`, `boundtohell`, `dead`, `heartrip` and `knockedout` are all written this way. I'll change them alike so the project stays consistent.

For the durability step, `_ist` is just another name for `itemstack`, and `(int) (_ist.m_41776_() * 25)` casts an int product to int. I'll use `itemstack` directly and drop the cast. The argument is the same, so the comment about 25 times max durability still holds, and so does the shrink-by-one and reset-to-zero branch. If the product were to overflow, it overflows the same way with or without the cast. Ordering is unchanged: the cleanup still runs before the flag is cleared, which the existing comment depends on, and the three identical effect applications stay as they are.

I'm not merging those three effect calls or changing anything else about behaviour here; this is cleanup only. A test, if there is one, should confirm that after a sneak right-click with `rulerofhell` true the flag reads false, three applications of the effect happen, and the dagger breaks and is removed.